The profile session manager no longer compiles. The item interfaces moved from app.items to app.model, and the stored profile and its settings record were reworked. UserProfile's membership list, project id, settings record and update method now go by different names, and so do the settings record's id and height fields. The session manager still uses the old names everywhere. It should build again against the current model and behave exactly as before: shop and training visibility, the guest profile, metric syncing, and applying server profiles all need to keep working. Until it builds, nothing that depends on the session can run.

The session manager holds two references to the same data: userProfile and profileSettings. It keeps them aligned by re-reading the settings record from userProfile after every replacement or update. That happens when the guest profile is built, after an update from the server, on lazy load, and when a new UserProfile is constructed from a server profile and user. It also passes userProfile.membership into the session's shouldShowGuestPass and isGymVisible checks, and it calls userProfile.update(...) to merge an incoming profile. Every one of these access paths now points at a member that has been renamed.

I treat this as a mechanical rename, not a redesign. GymMapItem, IntroItem, ProfileItem and UserItem now live in app.model, so only the imports change. On UserProfile, membership becomes memberships, projectId becomes project, settings becomes profileRecord, and update(...) becomes applyProfile(...). On ProfileRecord, id becomes profileId, and the field that receives newMetrics.getHeight() is now called bodyMassIndex. That last name is unclear for a height value. Before relying on it, I want to look at the record and confirm that this is the field that really stores height, because the metric sync compares against it and writes it. I could add forwarding getters under the old names instead, but that would leave two spellings alive. The model is already being renamed elsewhere, for example the ComputedField annotation and appearanceData, so following the new names directly keeps things consistent.

The behaviour around the renames has to stay exactly the same. The applyProfile call keeps all five arguments in the same order: profile, true, true, silentUpdate and refreshProfile. asyncUpdateProfile still runs only when the call reports a change. The guest profile still gets the same "Unauthorized" id, username and record id, and the same project string. It still saves the record and the profile asynchronously and then points profileSettings at the new record. In the lazy path, a missing userProfile still produces a fresh, unattached ProfileRecord and returns early. The re-read after every replacement is the point of the two-field design, so each of those assignments must switch to profileRecord, or the fields will drift apart.

I also need to check the other places. The session's shouldShowGuestPass and isGymVisible signatures have to accept whatever type memberships now is. Any other caller of UserProfile.update or of ProfileRecord.height or id probably needs the same treatment. A build of the whole project should surface any that remain.

For tests, I want to pin down a few behaviours. After createUnauthorizedProfile, profileSettings is the same instance as userProfile.profileRecord, with profileId set to "Unauthorized". After updating from a server profile, the two fields still refer to the same record, and asyncUpdateProfile runs only when applyProfile returns true. A changed height marks the metrics for sync and is stored, while an unchanged height does not trigger a sync. hasShopEntry and hasTrainingFor still reflect the memberships passed to the session.